Two chat tests in FriendsJobsTest send an image the same way: grant the storage permission, open the "more" panel, tap the image button, capture the gallery request and feed it back a file. Each test writes out all of these steps itself. Only one of them checks that the request really is a content pick. As a result, the two tests can drift apart, and the image-failure test would not notice if the button started launching something else. I want both image tests to go through the same gallery-pick path and check that path the same way, so they stay easy to read and trustworthy.

Today the test that sends a photo to an online friend and e5AnImageThatFailsToUploadShowsAsFailed each repeat the same sequence inline. Each grants WRITE_EXTERNAL_STORAGE on the AppApplication shadow, clicks activity_chat_more_btn and then chat_more_image_btn, takes the next started-for-result intent from the chat activity's shadow, and answers it with RESULT_OK and a file Uri. The first test asserts that the intent's action is ACTION_GET_CONTENT. The e5 test skips that assertion. The only real difference between them is the file handed back: a photo written to the cache directory in one case, a "gone.jpg" that is never created in the other.

I'll pull the sequence into a private static helper that takes the chat activity and the File to return. It will sit next to the other chat helpers near the bottom of the class. I'm putting the ACTION_GET_CONTENT check inside the helper, so the e5 test now also confirms the button opens a content picker. That only makes the e5 test stricter, and it still feeds back the same missing file. I prefer a helper that takes a File over one that also writes the file, because the failure case needs a path that deliberately doesn't exist. Creating the file stays with the caller: the photo test still writes "picture bytes" before picking.

Order matters in the photo test. The file has to exist before receiveResult fires, since the upload probably reads it as soon as the result arrives. Writing first and then calling the helper keeps that true. In e5, the permission grant and the clicks now come after the File object is built. Building it only computes a path, so nothing observable changes.

After this, both tests read the same way. The photo test still checks that the peer receives msg_type 102 and that the uploaded attachment fetches as "picture bytes". e5 still waits for chat_send_fail_img_iv on the row to become visible. No production code is touched by this file. The tests should keep pinning down three things: the image button launches a GET_CONTENT pick, a real file arrives at the peer intact, and a missing file shows the failed marker.